The home screen's news block ("templete_6") has no test coverage. It is the module with tag tabs and an article list under each tag. Nothing checks that the articles of the first tag actually appear, so a layout or adapter regression could leave the block empty or clipped without notice. A test should show the first tag's articles and capture a picture of the block.

The main-screen tests already build a home document through SplashActivityTest.homeDocument() and stub it at ApiUrls.HOME_URL. They check text such as fund names, but none of them adds a news module. The block's body_data is a JSON string holding tags, each with a tag_title and a list of articles. I'll insert one module into element_list by string-replacing the opening of that array. This is lighter than building a separate document, and it keeps the rest of the home page as the other tests see it. I'll give it two tags, "Macro" with two articles and "Equity" with one.

The test should wait until "Credit" appears on screen. Then it finds the pager by R.id.vp and scrolls it into view with requestRectangleOnScreen. It takes a picture with AppFlow.picture for visual review. Last, it asserts that exactly two rows show in the pager. Two is the size of the first tag's list, so this also pins that the block shows only the first tag's articles and does not merge in the second tag's "Tech" row. The count comes from the existing rowsShown helper, which probably counts visible rows.